The function-type helpers in PType (getFunctionArg, getFunctionRet and applyArgToFunction) carry throwaway local variables that add noise without purpose. I'd like them tidied so the code reads directly, with exactly the same results for callers.

Right now getFunctionArg and getFunctionRet each declare an ArrayList<PAbstractExpression> local, set it to null, and pass it to the PType constructor alongside the char buffer from ValueFunction. In applyArgToFunction, the successful compare branch reassigns ret to ret.renameType(changes) and then returns it on the next line. None of these temporaries changes behaviour, so I can pass null straight to the constructor and return the renameType result directly.

The one real risk is that the typed local may have been what picked the constructor. A bare null can become ambiguous, or bind to a different overload, if PType has several two-argument constructors taking a char[] first. So I still need to check the constructor set and confirm that new PType(buff, null) resolves to the expression-list constructor. If it does not resolve cleanly, a cast is the fallback. Existing tests for function argument and return types, and for applying an argument to a function type, should pass unchanged.